The preference edit blocks for the period tracker rely on the app's own look-alike coroutine types rather than the standard Kotlin ones. PeriodPreferencesUpdater is one of them. It extends a base class named Js1, takes and returns Continuation2, returns Unit2 and checks results through Eq2.a. The same pattern runs through the other preference updaters. These blocks should be built on the standard Kotlin coroutine runtime, so the preferences store can run them as ordinary suspend lambdas and readers can follow them. The period bookkeeping itself must behave exactly as it does now.

Right now PeriodPreferencesUpdater is a two-argument suspend block over MutablePreferences. It extends Js1 and calls super(2, continuation2). create copies periods, counter, cycles and lastPeriod into a fresh instance and sets its prefs field. invoke casts its arguments to MutablePreferences and Continuation2 and runs invokeSuspend with Unit2.INSTANCE. The body first calls Eq2.a on the incoming result. It then reads the stored period starts, rebuilds the lists, writes LAST_PERIOD from the last recent start, and returns Unit2.INSTANCE. The odd names Js1, Continuation2, Unit2 and Eq2 are unclear. Going by their roles, they are probably local copies of SuspendLambda, Continuation, Unit and the result-failure check.

The sibling updaters are moving to the real types at the same time: ImportDeduplicationSuspend, BibleWalkUpdater and ActivityLogPruner. So I plan to swap this file's four types for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt.throwOnFailure. One alternative is to keep Js1 and make it subclass or alias SuspendLambda. That would leave two names for one concept, and the other files are already dropping their own bases (SuspendLambdaBase, SuspendBlock), so matching them is cleaner. The constructor keeps super(2, continuation). The arity stays 2 and the field copying in create stays the same. I change only the declared types in the constructor, create and invoke, plus the return value.

The edit logic between reading PERIOD_STARTS and writing LAST_PERIOD does not change at all. The main risk is the body's first statement. throwOnFailure has to match what Eq2.a did: rethrow when the incoming value is a failure and otherwise do nothing. I still need to look at Eq2.a to confirm that. I also need to check whatever creates PeriodPreferencesUpdater and passes its continuation, and whether TwoArgSuspendFunction lines up with Function2 as the store expects. Any caller still handing in a Continuation2 would fail to compile. That is useful, because it will show me where the remaining call sites are.

A test should run the updater against an in-memory MutablePreferences with known period starts. It should check that LAST_PERIOD ends up as the last recent start and that invoke returns Unit.INSTANCE. A second case should pass in a failure result and expect invokeSuspend to throw before any preference is written.